TypedCallbackHandler's apply casts its target to an internal function interface whose name is unclear. Callers that pass a standard androidx.arch.core.util.Function get a class cast failure instead of a future holding the function's result. Apply should accept that standard Function type.

Right now apply(arg) casts target to t.a_2, calls its apply with arg, and wraps the result in Futures.immediateFuture. That only works when the handler was built around that particular interface. Anything that implements androidx.arch.core.util.Function fails the cast, even though that is the type the surrounding camera-related code would naturally pass. The fix is to import androidx.arch.core.util.Function and cast target to it. The immediate-future wrapping stays as it is. I considered accepting both types with a type check, but keeping one contract is simpler, and I'd rather not keep the unclear type alive.

Any construction site that still passes a t.a_2 will now fail the cast, so those callers probably need a look. The test that builds the handler with t.a_2 { it as Int + 1 } should switch to a Function lambda. It should still assert that apply(1).get() returns 2, which pins down that the result comes back through the future.